The Jackpot screen's start and continue buttons need to work with the shared click-animation helper's current `animateClick` parameters. Their calls still pass a callback named `onFinish`, so the buttons' server notifications and the continue button's reset of the result page are not wired correctly.

In Jackpot's setup, the bid container already passes its callback as `onClick`, which sends id 0 to the server. The start and continue buttons pass theirs as `onFinish`. The shared `EasyAnimation` helper now takes `actionBefore`, `onClick` and `afterLongPressed`, and it has no `onFinish`. So these two calls no longer match any parameter. Under the new helper, `onClick` already runs after the press animation finishes: the view shrinks, then restores, each half taking `duration` (30 ms by default). That is the "after the animation" timing `onFinish` probably meant, so renaming the argument keeps the behaviour and needs no wrapper. `actionBefore` would be the wrong choice because it fires before the animation.

The continue callback keeps its full body. It notifies id 2, makes `startButton` and `bidContainer` clickable again, and hides `resultPage`. Other screens that still use `onFinish` probably need the same rename, and that needs a look. A test should check that tapping start sends id 1 once, after the animation. It should also check that tapping continue sends id 2, restores clickability and hides the result page.